When a user rebalances a portfolio (调仓) that also has a buy still waiting for confirmation, the pending shares should not be rebalanced. Today the test only checks that some fee estimate appears. The order and the fee estimate should cover only the shares actually held, and the fee should be charged on the part that moves. The portfolio screen should show the pending buy as money on the way alongside 调仓中. Users need to see what they will really pay and own.

In rebalancesToTheNewWeights the user logs in, clears their orders and rebalances. The test checks that the pay screen contains "调仓\n预估手续费:" with no amount, that the order is an adjust with 000286 at 0.4, and that the portfolio shows "1笔交易确认中" and "调仓中". That never covers a buy still on the way. The sibling tests point at the same rule: a buy of today is not yet held, so 全部赎回 offers 900 and not the 200's shares, and the 自选 curve has no -100% point. The adjust path probably needs the same rule. Its order share and fee estimate should come from confirmed holdings only, and the portfolio screen should show an unconfirmed buy as its amount on the way rather than as a count of trades.

I first buy P002 for 1000 from the wallet and then pin down the numbers. The order share must be 4000, the shares held. The fee must read exactly 2.4, which is 0.5% of the 10% of 4800.53 that moves. Checking the whole "预估手续费:2.4\n" text catches both a fee charged on the full value and one that counts the pending money. The portfolio should then show "1000.00元在路上" together with "调仓中". The server's adjust handling and the portfolio screen probably both need a look for where pending buys get folded in.